When editing a sold brand listing, the sale-period calendar opens with the listing's existing range already selected. If the user taps a new start day, that new start can probably be confirmed against the old end date, leaving a mixed-up range. A new start should require a new end, and confirming without one should ask for both dates.

On the edit screen (BrandMgrEditAct), tapping brand_mgr_edit_months_tv1 opens work_calendarView with the stored start and end already marked. The selection logic probably only replaces the start when a day is tapped and keeps the old end, so the confirm check still sees two dates and accepts them. I want a tap on a day, while a full range is already marked, to begin a fresh range and drop the old end. Then pressing work_calendarView_btn with only a start fails the existing validation and shows "请选择工作开始时间和工作结束时间". I don't want to clear the preloaded range when the calendar opens, because showing the listing's current period is useful and the test waits for the calendar to appear.

The test finds day cells by their Integer tag. It taps 15 and confirms, expecting that toast. Then it taps 20 and confirms, expecting the field to read month + "15至" + month + "20". After that it checks that the price update still commits. A second tap that lands before the new start still needs a look in the selection code.